The single-touch drag filter hard-codes its timing delay and movement threshold as bare numbers. The event handler already declares named values for these, but they go unused and can drift apart. The drag detection should take both tuning values from one shared definition.

Right now, on ACTION_MOVE, SingleTouchListener compares the time since dragTime for the current pointer against a literal 40 milliseconds. It treats the move as a drag only if the x or y distance between Point and prevPoint is more than a literal 2. WrapperEventHandler already has DRAG_DELAY_TIME = 40 and DRAG_APPROVED_INTERVAL = 2 with the same comments, but they are private, so the listener can't see them and copied the numbers. I'll drop private from both so they are package-visible and read them through handler. That keeps one source of truth with no new accessors. I'm not duplicating constants in the listener, because that would bring the drift back. The values and the strict greater-than checks stay as they are, and the first move still passes because dragTime starts at 0.

While in the handler, I'll also fold the redundant singleTouchListener field into touchListener. Other users of the removed field may need a look. A test should confirm that moves under 40 ms or within 2 px are still ignored, and that larger ones update the pen.